In the read-out game, tapping the microphone both starts listening and queues the end-of-line handling, so a line can be cut short. One tap should start listening and hide the mic hint; a second tap, or the learner falling silent, should end the line.

Today the mic click handler always attaches a ReadOutStartListener to the press animation and then calls startlistening(). Going by its role, that listener probably ends the line once the 200 ms scale animation finishes, so one tap starts the recognizer and soon hands over whatever it has. Meanwhile onEndOfSpeech is empty, so when the learner stops talking nothing finishes the recognition unless the recognizer does it by itself. The mic hint also stays up after the first tap.

I'll branch on isListening. When it is false, I hide micHintView and call startlistening(), with no listener on the press. When it is true, I attach ReadOutStartListener so the second tap ends the line. The press animation plays in both cases. In onEndOfSpeech I call recognizer.stop(), guarded against a null recognizer. I still need to check that startlistening() sets isListening and that the result path clears it, or the second tap never takes effect. A test should check that a first tap only starts listening and a second tap ends the line.